This coroutine class does not build cleanly. Several branches point at a holder type, a view-model field, a state-copy call and a "migrate everything" sentinel that do not match what the rest of the project and the libraries provide. The case 29 task, the verify-code error path and the preferences-migration key check all need to point at the real types and members, so the class compiles and behaves as intended. When a verification code fails, the user should still see the toast and the screen state should be reset. The migration check should still decide correctly whether stored keys need migrating.

This class is one SuspendLambda that switches on an index. Three of its branches depend on things that do not line up. Case 29 builds its task from the captured value cast to TextStyleHolder, and its body casts the same value again before handing it to StartupTaskCoroutine. The verify-code branch shows a toast, then loops on compareAndSet over verifyCodeViewModel.stateFlow, using VerifyCodeUiState.copy$default with six arguments. The migration branch compares the requested key set against is5.a, a name whose meaning is unclear from here.

What case 29 really captures is a TextFieldSelectionState, and both casts need to say so. A cast to the wrong type is not a compile-time problem here, but it fails at runtime once the lambda is created. I'll change both the cast in create and the one in invokeSuspend. The local is still called textStyleHolder, which is now misleading. I'd like to rename it, but I'll keep this change small. I still need to confirm that StartupTaskCoroutine accepts a TextFieldSelectionState as its first argument.

The view model's flow is called uiState, and the state class offers copy, not copy$default. Its shape is also different. It takes the state, a boolean, a null, another boolean where a null used to be, and the mask 61, so five arguments instead of six. I'll keep the compareAndSet retry loop as it is, since that is the correct lock-free update for a MutableStateFlow. Only the flow reference and the copy call change. The first flag is still reset to false and the toast is still shown before the update, so what the user sees after a failed attempt stays the same.

For the migration check, the sentinel is the library's MIGRATE_ALL_KEYS, reached through SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS(). The comparison is by reference (set !=), so it only works if callers pass exactly that instance. An equal but separate set would fall through to the per-key check. I'll keep reference equality because that is how the sentinel is meant to be used, and I'll update the comment so it names the constant. The rest of the logic does not change. An empty requested set gives false. Otherwise the result is true as soon as one requested key is missing from the existing names.

Tests should pin down the migration decision. Passing the sentinel gives true, an empty set gives false, existing {a, b} with requested {a, c} gives true, and requested {a} gives false. On the verify-code path, a test should check that an error message leads to a toast and to a uiState whose first flag is false after the update. For case 29, it is enough to check that creating and running the task with a TextFieldSelectionState starts the two coroutines without a cast failure.